The app has no way to fetch the list of startup events (创业活动) page by page, and no way to search projects, organisations and news (资讯) by keyword. The new event list screen and the search screen need to ask the backend for this data through the controller, just as the other screens do.

The Controller routes every request through controllerHandler. Each request has a message code, a public do* method that packs the arguments into a Message, and a case in the dispatch switch that builds the matching task. Any unknown code hits the default branch and throws IllegalArgumentException. The last code is UPLOAD_EVENT = 83, so I add REQUEST_EVENT_LIST = 84 and SEARCH = 85. Each gets a switch case that builds TaskRequestEventList or TaskSearch.

doRequestEventList puts pageNo in msg.arg2, because that is where TaskRequestEventList reads it. doSearch puts the keyword under the "keyword" key in the message data, for TaskSearch. The page number counts from 1, matching mPageNo in the paged list fragment, and I pass it through without checking it. An empty keyword is also passed through as it is. Reusing the existing message pattern, and not adding a separate calling style, keeps these requests consistent with the rest. A test should check that each new code reaches the right task, not the default branch, and that pageNo and keyword arrive where the tasks read them.